When an operation in OperacionMulticanal fails before its POTransaccion has been created, the error handling throws a NullPointerException that hides the real error. The original BbvaException, or the wrapped exception, should reach the caller so failures can be diagnosed.

There are two catch blocks in this method. One catches a BbvaException and the other catches a general Exception. Each logs the failure and then calls getBufferError().append(ctl.getBufferErrorTotal()) before rethrowing. If the POTransaccion constructor throws, ctl is still null when the catch runs. That append call then raises a NullPointerException, which replaces bbvaEx or aBbvaExc, so the caller never sees the original cause.

My fix is to guard each append with a null check on ctl. When no transaction exists there are no transaction errors to collect, so skipping the append loses nothing, and the throw that follows still runs. I prefer this to moving the construction or using a sentinel object, because the guard keeps the current behaviour whenever ctl was assigned. Both catch blocks need the same guard. A test should make POTransaccion construction fail and check that the caller gets the original exception (or the wrapping BbvaException) and not a NullPointerException.